Several small controls in the editor's boards have no test behind them, so they can break unnoticed. The collage board's folder chip should read "All photos", list the phone's folders when touched, and take on a folder's name when one is picked. The sticker board's GIF tab should show a search field with a readable, light hint next to a visible search icon, expanding the board on first touch and taking focus on the next. The music picker's back and search buttons should each show their own light image and work. These behaviours need to be pinned down.

The effect tests already open the collage board and check its Cancel and Done words, then go straight to the photo grid. The sticker test adds a second sticker through the pack list without ever visiting the GIF tab. The library-music test goes from the picked clip to a downloaded track through a helper, never touching the picker's own back and search buttons. So the folder chip, the GIF search field and the picker's header icons are all reachable in existing flows, yet nothing asserts anything about them. A missing hint, a dark hint on a dark board, an icon with no drawable, or two icons sharing one image would all pass today.

The plan is to extend the three existing tests rather than write new ones, since each already brings the editor to the right board, and setting that up again would be slow and duplicated. In the collage test, after the Cancel and Done checks, I check the chip `tv_category_title` for its word and the "All photos" string, tap it, and take Robolectric's latest popup window. Inside it, the `folder_list_recyclerview` is filled asynchronously, so I wait for a row to appear. To find the row, I read the `FolderListAdapter` data and match the test photo's path against each group's `strParentPath`. I skip empty parent paths, because a startsWith on an empty string matches everything. I also accept only a bound holder whose height is above zero and whose `folder_item_name` has text, so I know it is a real, drawn row. Tapping it should dismiss the popup and copy that name to the chip. That makes the chip's text the checkpoint, not some internal selection state.

For the GIF tab, I tap the tab found by its "GIF" text and idle the looper. The pager only settles on the page when the window is actually drawn, so I draw the root view into a throwaway bitmap and idle again before looking up `btn_search_gif`. Then I assert that the field is drawn, that its hint is non-empty, and that the hint colour's luminance is above 0.3. The last check catches a dark hint on a dark board. I also check that `iv_search` is drawn and has a drawable. `StickerBoardPanel.getExpandStatus()` gives the two-step touch: the first tap expands the panel, and the second tap must leave focus in the field. The existing sticker steps then continue unchanged.

For the music picker, I open the audio tab and the BGM entry, then get `music_back_icon` and `music_search_icon`. The check that they "look alike" needs a pixel, not a resource id. I draw each icon into a bitmap, sample its centre, and require that pixel to be opaque and light, returning the colour so the two can be compared as unequal. This is a rough proxy. If both images happen to be blank or transparent at the centre, the opacity check fails loudly rather than passing quietly. Tapping search must show `etKeywords`, and its `btnCancel` closes it. Tapping back must hide the picker and leave the board on `BoardType.AUDIO`, so that `addLibraryMusic` can still reopen the picker afterwards.

The edge cases are mostly about timing. Folder loading, the pager animation and the panel expansion are all asynchronous, so I use `await` or timed looper idles at each step instead of immediate assertions. The folder lookup must also work when the photo lives in the app's own external data folder. That is why matching goes by path prefix and not by name.

No production code needs to change for these tests. If any of them fails, that failure is the finding to fix in the layouts or drawables. What the tests pin down is visible behaviour: text, drawn state, colour brightness, focus and board type.